ImageMirorActivity is full of casts that do nothing: casts to double or float where numeric promotion already happens, casts to long and float on values that widen on their own, raw Iterator use that forces a cast on each element, and view casts on every findViewById call. They clutter the mirror screen's camera-size selection, flip, and brightness code, and they trigger IDE and lint warnings. I want the class to read cleanly and build without these warnings. The camera preview, the flip, and brightness behaviour must stay exactly as they are. Other screens with the same pattern should get the same treatment.

Right now ImageMirorActivity casts values that the language already converts. In the preview-size search, both the fixed ratio and each candidate's ratio cast both operands to double, even though casting the left operand alone makes the division floating point. isApproximatelyEqual casts the float difference f - f2 to double before comparing it against 0.01d and -0.01d. The comparison with a double literal already promotes the float, so the cast adds nothing.

The picture-size loop uses a raw Iterator and casts each next() result to Camera.Size. It also computes the pixel count as (long) (size.width * size.height). That cast only widens the int product after the multiplication, so assigning the int straight to a long gives the same value. The preview-size loop has the same raw-iterator pattern. In the flip code, postTranslate gets (float) surfaceWidth, and passing the int widens it automatically. The brightness listener does (float) progress / 100.0f and ((float) brightnessLevel) / 100.0f. Dividing by a float literal already makes these float divisions. In onCreate every findViewById result is cast to its target type. That includes (View) for bottomView, which is redundant by definition, and the banner's LinearLayout.

My approach is to remove each redundant cast and leave expression order and operators alone. Every result then stays bit-for-bit the same. I considered restructuring the selection loops, for example as for-each loops, since I'm already touching the iterators. I'm holding back on that. Typing the iterators as Iterator<Camera.Size> drops the element casts and keeps the logic exactly as it is, which keeps this a pure cleanup. The same applies to the int-to-long pixel count. I keep the existing semantics and don't change the arithmetic in this pass.

The edge cases are mostly about types. The generic iterators need pictureSizes and previewSize to be declared as List<Camera.Size>. They probably come from Camera.Parameters getters, but I still need to check the declarations. Dropping the findViewById casts depends on the generic findViewById signature, so the compile SDK has to support it. Each target type must also match the layout, because inference will assign any View subclass without complaint. For the arithmetic I confirm one operand stays floating point in every changed division: the remaining (double) on the numerator, and the 100.0f literal in the brightness math. That way no division becomes integer division.

The same cleanup belongs in the other activities and helpers that share these patterns. DocOCRScanActivity and QRReadActivity get their findViewById casts dropped, and QRReadActivity gets the redundant (int) on Camera.getNumberOfCameras removed. SaveWork can drop its ImageView casts on the back button and then the now-unused import. ImageViewHolder and ShowSave need the same view-cast removal. ContrastFilter's matrix can use plain float literals instead of casting 1.0 and 0.

Since nothing should change in behaviour, a test should check that outputs are the same. isApproximatelyEqual should still return true for differences strictly inside 0.01 either way and false at or beyond it. The preview-size choice should still pick the size within 0.2 of the target ratio whose height is closest. After one flip, the flip matrix should still scale by -1 and translate by the surface width. The stored "bright" preference should still hold the progress divided by 100 as a float. A build with lint should also show the redundant-cast warnings gone from these files.